The negative (cancel) button on the delete-conversation and block-conversation dialogs is wired through a listener class whose name says nothing about what it does. Pressing it should simply reach the dialog's own negative handler, which dismisses it, under a readable name.

Today DeleteConversationDialog sets builder.onNegativeCallback to a new CustomDialogFragment$$ExternalSyntheticLambda0(this). BlockConversationDialog does the same. The class name is unclear, so a reader cannot tell where a cancel press goes. I plan to add a named nested forwarder in CustomDialogFragment. It has one constructor for the block dialog and one for the delete dialog. It checks with instanceof and calls that dialog's onNegativeButtonClick with null. That should probably keep the current behaviour.

I'm not reusing the shared NegativeClickListener, because its $r8$classId switch is just as hard to follow. A separate class per dialog would repeat the same code. The else branch casts to DeleteConversationDialog. That is sound only because the constructors accept just those two types.

The block dialog changes the same way. The unblock dialog's positive callback also gets a named forwarder. The imports need updating. A test should check that the cancel button on each dialog reaches that dialog's onNegativeButtonClick.